The result callback class that routes ticket, lineup, feed, list and SSO results still talks to types that do not fit the rest of the app: emitters and subjects with unclear names, an older lineup presenter, a static SSO error handler, an old date helper, and the StreamAMG player kit for bitrate updates. It should use the app's RxJava emitters and subjects and its current view models, repositories and date utility, so it builds against the project as it is now. The bitrate path should become a harmless no-op so this class no longer needs the player SDK.

Right now `ResultCallback` is a single `(Any?) -> Any?` that switches on `kind`. Every branch casts `input` and `callbackState` to whatever it expects. The emitter-style branches cast to a type called `M2.d.a_2` and call `a(...)` to emit and `c()` to finish. The token-refresh failure casts `input` to `r3.a_2` and calls `onError`. The lineup branch drives a `LineupPredictionPresenter`, the SSO error branch goes through a static `SsoRequestHandler.handleError`, and the ticket sorting reads the time from `DateUtils.now()`. Kind 6 runs `applyBitrate`, which casts `input` to `AMGPlayKit` and `callbackState` to `BitrateListener`.

Those names are either unclear or belong to classes the app is moving away from, so this file keeps the old dependencies alive. I will keep the constructors and the `kind` dispatch exactly as they are, because callers pass positional arguments and rely on the swapped secondary constructor. Only the types inside each branch change. `a(x)` and `c()` map directly onto `ObservableEmitter.onNext(x)` and `onComplete()`. The refresh failure goes to a `BehaviorSubject`, with the failure logged on `SsoTokenManager`. The lineup branch calls `setPredictionData` and `updateStatus` on `LineupPredictionViewModel`. The SSO error becomes an instance call, `handleAuthTokenError`, on `SsoLoginViewModel`. The list and feed saves use `QuizListRepository` with `TaskRunnable`, and `NewsRepository` with `TaskRunner`.

I could keep `applyBitrate` and just retype it, but look at what it does. Both branches of its null check do the same thing: they pass null to the controls view and invoke the listener with null. The only difference is a log line, and the "received" message is malformed. Keeping it would tie this class to the player SDK for no real behaviour. So kind 6 will return `Unit`, and the `android.util.Log` import goes away with it. What is lost is that the controls view and the listener are no longer invoked. I still need to check that no remaining caller builds a kind 6 callback and expects it to fire.

A few edge cases need care. `failTokenRefresh` will cast `it as Throwable` rather than `Throwable?`, so a null now throws at the cast. Before, null was forwarded to `onError`, which probably rejected it anyway. The `ObservableEmitter<Any>` casts are unchecked, and that is acceptable here. The existing ordering must stay as it is. `saveList` emits first, saves synchronously through `run()`, and only then completes; a null list throws before anything is emitted. `saveFeed` skips the save on null and then throws at `news!!`. `sortTickets` emits the tickets object without completing, and I will not change that.

Elsewhere, the new types need to exist with the methods used here. `LineupPredictionScreen` needs `hideLoading()`, and `TicketComparator` has to order seasons as the tickets branch expects. The view model methods, `SsoTokenManager.logFailure` and the repositories and runnables all need a look to confirm their signatures. Every place that builds these callbacks must pass the new types, or the casts will fail at runtime rather than at compile time.

Tests should pin down each of these paths. Kind 5 should call `onNext` with a `TicketsObject` and not complete. The fallback should emit the input list and then complete. The list save should emit, save, and complete in that order, and a null list should throw before anything is emitted. A null feed should throw without saving. Kind 6 should return `Unit` with no side effects. The SSO error branch should reach `handleAuthTokenError` with the string state and the error. The refresh failure should error the subject and log on the token manager.